The WeChat callback activity keeps its WeChat API client as a public field and handles incoming intents in two places, on create and again on new intents. It should only hand WeChat the intent it was started with, once, and keep no client around afterwards. That makes it simpler and leaves no shared state that other code could reach or depend on.

Right now WXEntryActivity builds an IWXAPI in onCreate, stores it in the public field `api`, and calls handleIntent on the launch intent. It also overrides onNewIntent to replace the intent and call handleIntent again through that field. Sharing already creates its own client inline in the static k2 method, so the field exists only to serve these two call sites. Since it is public, I still need to check that no other class reads `api` before I drop it.

My plan is to build the client inline in onCreate, call handleIntent(getIntent(), this) right away, and remove both the field and the onNewIntent override. With the override gone, the Intent and IWXAPI imports are no longer used and go too. The edge case is an intent delivered to an instance that already exists. That happens if the manifest gives this activity a singleTop, singleTask or singleInstance launch mode, or if the launching intent carries FLAG_ACTIVITY_SINGLE_TOP, so the manifest entry needs a look before I rely on each callback arriving through onCreate. onResp, with its SendAuth and SendMessageToWX handling and its retrofit calls, stays as it is. A test should launch the activity with an auth response intent and check that onResp runs once and the WeChat token exchange takes place. A second test should check that a share response finishes the activity without error.